SongSheetOverlay still types the remembered interaction source that it passes to the clickable sheet modifier with an unclear internal type, x.m_2. The sibling sheets are moving to Compose's MutableInteractionSource. This one should do the same, so the sheet code reads and types consistently.

In SongSheetOverlay, the sheet reads the composer's remembered slot. When the slot holds the empty marker, it creates a source through g.d_2.l(composer). It then casts the result to x.m_2 and passes it to ComposeFoundation.clickable. That clickable exists only to swallow taps so they do not reach the scrim behind the sheet. The name x.m_2 says nothing about what the object is, and the other overlay sheets are being moved to the real Compose type in the same pass. I'll import androidx.compose.foundation.interaction.MutableInteractionSource and cast to that.

Behaviour should not change. The cache check, the factory call and the clickable arguments all stay the same, and only the declared type differs. The cast can fail only if g.d_2.l does not return a MutableInteractionSource, or if the slot holds something else. That needs a look. I also need to confirm that clickable accepts this type. A test should check that a tap on the sheet is still consumed and that the same source instance is reused across recompositions.